The upload-launch action in the coterie screen still saves its pending upload through the topic view model's insert and removes the placeholder with the adapter's remove. The rest of the project now uses the topic editor repository and new names. This file needs to follow those names so it keeps compiling and behaves the same.

Today UploadLaunchAction goes to IO and calls fragment.getTopicViewModel().insert with an UploadTopic built from coterieId. Back on the fragment's context, it looks up the upload item index. If the index is not -1 it removes the item with getUploadAdapter().remove, waits 100 ms and invalidates decorations. The area feed's matching action is moving to mTopicEditorRepository.saveUploadTopic, with the UploadTopic field named groupId and adapter removal through removeData. The DAO now exposes saveUploadTopic as its name for insertUploadTopic. So I am aligning this fragment's action with the same calls rather than adding a local alias. That keeps one way to persist an upload topic.

The IO dispatch and the switch back to the fragment's context stay the same. So do the -1 guard, the delay and the invalidation. I still need to check that CoterieFragment exposes mTopicEditorRepository and that its upload adapter has removeData. A test should check that a row saved with groupId equal to the coterie id can be queried back. It should also check that the upload item is removed only when the index is found.